Every generated NavArgs class checks for required bundle keys through a helper named `a_2.t`, which says nothing about what it does. Anyone reading `fromBundle` has to look up the helper to learn that it tests whether an argument is present. The call sites should name that intent directly.

In GraphDialogArgs.fromBundle, `a_2.t(GraphDialogArgs.class, bundle, "title")` decides whether the "title" entry exists. If it does, the code reads the string and puts it into the arguments map. The comment notes that only the key's presence is checked, so a null title goes through. The same call pattern appears in CommentDialogArgs, BrowserDialogFragmentArgs, CategoryFragmentArgs, GetHelpDialogArgs, ReservationDetailsOrderCodeDialogArgs and others. Some of those import `a_2` and some use the fully qualified name. I want a name that says "has argument" at every call site, and renaming the helper itself does that better than adding comments to each caller.

I'm renaming the class to GeneratedCodeSteps and the method to hasArgument. I keep the signature (class, bundle, key) and the boolean meaning unchanged, so every branch keeps its current behavior, including accepting a null title. Every import and every fully qualified reference has to change together, and a compile of the whole project should catch any I miss. Because it is a pure rename, a test only needs to confirm that fromBundle still fills in "title", including null, when the key is present, and still takes the else path when it is absent.